When a comment is posted, the server response can say that the comment is held for moderation via a top-level "premod" field. Nothing currently pins down that this flag survives parsing. A held comment must come back marked as held, and an ordinary one must not, so the app can tell users their comment is pending.

CommentResponseParser reads the "comment" object into a post, then pairs it with a selection flag taken from the top-level "premod" field. The post comes out as `post`, and `isSelected` is probably the flag meaning "held". The only change here is a test in JsonParsersTest, so I am guarding existing behaviour rather than changing the parser. I still need to check that the parser reads "premod" and falls back to false when the field is missing.

The test parses a response with "premod":true and checks two things: the post id is "c9", and `isSelected` is true. It then parses a response with no "premod" key and checks that `isSelected` is false. The missing-key case matters most, because a lax default could mark every comment as held. I leave out "text" in the second payload to show the comment still parses without it.